The player's coin balance and loot-box count live on MainGame under names that say something else: coins sit in levelIndex and loot boxes in fontSize. Anyone reading the menu, upgrade, player or test code has to remember this mapping, and the comments have to keep explaining it. That invites mistakes, for example treating levelIndex as a real level number or fontSize as a text size. I want the balance and the loot-box count exposed under names that say what they are. Game code and tests should read naturally, and behaviour and saved preferences should stay exactly as they are.

Today the coin balance is MainGame.levelIndex. MenuScreen.addCoins adds to it, saves it under Screen.CASH, and animates coinsLabel from the old value to the new one. refreshCoins and the coinsLabel setup read it too. UpgradeScreen compares it against upgradeCost. The loot-box count is MainGame.fontSize. MenuScreen.addLoot and AbstractPlayer.addLootBoxes add to it and store it under Screen.LOOT_BOX. MainMenuScreen.updateLootBoxTexture picks the plain or notify texture depending on whether it is zero. The Java tests reach these through MainGame.Companion.getLevelIndex() and getFontSize().

The problem is only naming. Nothing is miscounted, but every reader has to translate, and the comments spend their words on it ("The coin balance lives in levelIndex…"). The fix is to rename the two fields to coins and lootBoxes, so the Kotlin accessors become getCoins() and getLootBoxes() on the Companion. I could instead add properly named aliases that forward to the old fields. That would keep both names alive and leave the confusion in place, so a straight rename is cleaner.

The preference keys must not change. Screen.CASH and Screen.LOOT_BOX stay as they are, so existing saves still load. ShopTest and DailyRewardTest already check the stored "CASH" integer against the in-memory balance, and that check should hold unchanged. The zero-versus-nonzero rule in updateLootBoxTexture stays as it is, including its note that negative counts show the badge. I also need to look at wherever MainGame declares and initialises these fields from preferences, and at any other reader of levelIndex or fontSize. In particular, I should check whether a real level index or font size shares those names elsewhere and must not be touched.

Every call site has to follow the rename. That means MenuScreen, MainMenuScreen, UpgradeScreen and AbstractPlayer, plus the comments that mention the old names, such as "MainGame.getLevelIndex()" in UpgradeScreen. In this run-end test, getLevelIndex() becomes getCoins() in the death and revive flow, the power-up purchase flow and the boss victory flow, and getFontSize() becomes getLootBoxes() for the two-boxes-per-victory check. The other tests need the same update: LootBoxTest, ClassWeaponTest, ShopTest, DailyRewardTest, PlayPathTest and PowerUpsTest. The small coins() and boxes() helpers in LootBoxTest, PlayPathTest and PowerUpsTest just point at the new getters.

No new test is needed, because the behaviour is unchanged. The existing assertions are what should hold. A 2000-coin pack adds exactly 2000 to the balance. An upgrade costs 200 shifted left by the current level. A victory adds two loot boxes. The balance after a run equals the starting coins plus what was earned plus the daily reward. If all of these pass against the renamed accessors, and the saved CASH value matches the in-memory balance, the rename has kept behaviour intact.